Several call sites still get the app theme colour from AppUtils2. One of them is the QQ-number dialog opened from the profile edit screen. The theme-colour lookup should come from one shared utility so these dialogs and screens stay consistent, and so AppUtils2 no longer has to serve as a second source for it.

In the profile info edit click listener, the QQ-number input dialog sets its positive button colour with AppUtils2.getThemeColor(activity). That file imports AppUtils2 only for this call. The same lookup appears across the codebase: the small-plugin QQ dialog, the login and modify screens, the settings fragment and ThemeManager. Those are being moved to app.util.AppUtils.getThemeColor, so this listener should match. I swap the import and the call. The dialog's title, numeric input type and other settings stay as they are.

Some files also use AppUtils2 for other helpers, such as createRoundRectDrawable, or import a different AppUtils class from app.statusbar2. Those files keep AppUtils2 and write the fully qualified app.util.AppUtils to avoid a name clash. Here no such conflict is visible, so a plain import should work, though I still need to check that nothing else in this file depends on AppUtils2. A test should confirm the dialog's positive colour equals the current theme colour.